The live pick'em cancellation screens no longer compile against the current design-system dialog components and the date utilities. The time-remaining helper, the paragraph component and the dialog button component have all changed shape. Both the cancel prompt and the cancel-success dialog need to build again and look and behave as before. One thing must survive in particular: in the prompt, the "cancel entry" button stays disabled until the entry is live, and the dismiss button is always enabled. Users must not be able to cancel an entry before it is live.

Right now the cancellation prompt starts a CountDownTimer whose length comes from calling timeUntil with the current time and the expiration time as two arguments. The prompt and the success screen both pass body text to Paragraphs through a named strings array. Both screens build their buttons with DialogButtons, the prompt using positiveText, isPositiveButtonEnabled, positiveClickListener, negativeText and negativeClicklistener. Those call shapes no longer match the shared code. The same two-argument timeUntil calls are being moved over in the countdown effect, the drafting timers and the power-up status row, so this file needs to follow them.

The timer change is the easy one. I call timeUntil on DateUtil.currentDateTime() and pass expirationTime, then take toMillis() and hand it to the CountDownTimer as before, with the same one-second tick. An expiration already in the past still gives zero or a negative length, so the timer finishes at once and the prompt goes away. That matches what the other call sites expect. For Paragraphs, the call is now positional: a leading null, which is probably the optional header or title slot, then the body string. I do this in both screens.

The buttons are the real problem. DialogButtons now takes positiveActionLabel and onPositiveAction, and as far as I can tell it has no way to disable the positive button. The success screen only needs a single "Got it" action that sends dismissEvent, so renaming the arguments there is enough.

The prompt is different. Its cancel button has to follow isLive. Dropping the disabled state would let users fire cancelEvent on an entry that isn't live yet. So in the prompt I build the button pair myself. I use a Column with Arrangement.spacedBy(Dimens.buttonSpacing, Alignment.Top) so it is spaced like the shared component. The cancel action is a SecondaryButton whose ButtonUiModel carries isEnabled = isLive. The dismiss action is a PrimaryButton that is always enabled. Both fill the width, and the cancel action stays above the dismiss action. This emphasis is probably what DialogButtons uses for its positive and negative actions, and I should check that against the component so the prompt doesn't look out of place. Adding an enabled flag to DialogButtons would also work, but it is shared design-system code and the change would spread to every caller. A local layout keeps the change to this screen. I'll update the comment to say why the shared component isn't used here.

This means importing Arrangement, Alignment, PrimaryButton, SecondaryButton and ButtonUiModel. DialogButtons stays imported because the success screen still uses it. Dimens.buttonSpacing needs to exist in the design style object, and ButtonUiModel has to take the label as its first positional argument plus an isEnabled parameter. Both are worth confirming when I build. The event wiring does not change: cancel sends cancelEvent and dismiss sends dismissEvent.

A Compose UI test should check that the cancel button is disabled when isLive is false and enabled when it is true. It should check that tapping it sends cancelEvent, that the dismiss button is always clickable and sends dismissEvent, and that "Got it" on the success screen sends dismissEvent. A small unit check that a past expiration gives a non-positive duration would cover the timer edge.